The ad rotation code names its networks NETWORK_ZERO through NETWORK_EIGHT. The fallback helpers are named the same way: checkFromNetworkZero, checkFromNetworkSeven, and so on. Nothing in a name says which SDK or format it stands for. Reading the fallback chains means keeping a private map in your head of which number is AdMob native, which is a MAX MREC, which is the HTML5 banner. The native ad view holder matches on bare 0 and 7. I want every network id and helper named for the ad source and format it represents, with no change to any numeric value or fallback order.

Today AdRotation picks a network from AdConfig.rotationOrder. It falls back to NETWORK_ZERO when that array is empty. It then dispatches on the id to a per-network check that walks a fixed chain of caches and loaders. The native side covers ids 0, 7, 1 and 2, backed by NativeAdCache, NativeAdManager, NativeAdPool and MaxAdViewCache. The banner side covers 3, 4, 5, 6 and 8, backed by MaxBannerManager, AdMobBannerLoader, MaxNativeAdManager, FacebookBannerLoader and Html5AdManager. The logic is fine. The problem is that every id and every helper is named by its number.

I can read the real meaning off what each check returns first. Zero is the AdMob native cache, so NETWORK_ADMOB_NATIVE. One is NativeAdPool, which I take to be MAX native. Two is the MAX ad view cache used as an MREC. Three is the MAX banner and four the AdMob banner. Five is MaxNativeAdManager, which sits in the banner chain, so NETWORK_MAX_NATIVE_BANNER. Six is the Facebook banner, seven the Facebook native manager, and eight HTML5.

The helpers get the same treatment. checkFromNetworkZero becomes checkFromAdmobNative, checkFromNetworkTwo becomes checkFromMaxMrec, checkFromNetworkThree becomes checkFromMaxBanner, and so on for the rest. dispatchShowCheck and dispatchLoadCheck then read as a mapping from format to its own chain.

I considered an enum instead of renamed int constants. The ids are stored in int arrays like rotationOrder, probably in primaryNetworkIds and nativeNetworkIds too. They also flow through int returns and switch cases. An enum would force changes well beyond naming and risk altering behaviour. Keeping public static final ints with the same values 0 through 8 keeps everything source-compatible except for the names. Because they stay compile-time constants, they can still be used as case labels.

The edge cases are about preserving order and values exactly. Each chain's fallback sequence has to stay identical, only relabelled. The empty-rotationOrder default must still resolve to 0. The final else branches must still land on the MREC check for show and the MAX banner check for load. NO_NETWORK stays -1. I also leave the odd nested braces in dispatchLoadCheck alone, since reshaping control flow is outside a rename.

Other code has to follow. AdConfig's constants are renamed in place, interleaved with the retryLimit fields as they are now. The static imports at the top of AdRotation switch to the new names. NativeAdViewHolder switches on bare 0 and 7. I'll change those to AdConfig.NETWORK_ADMOB_NATIVE and AdConfig.NETWORK_FACEBOOK_NATIVE and add the AdConfig import, so the literal coupling goes away. Any other reference to the old NETWORK_* names elsewhere still needs a search. The compiler will flag them, but literal ints like the ones in the view holder won't be caught that way.

A test should pin the numeric values of every constant. It should also check that for each starting network, with a chosen set of sources reported ready, the dispatch returns the same id as before. One example is a MAX MREC start with only the AdMob cache ready, which should yield 0. Another is an HTML5 start with only MaxNativeAdManager ready, which should yield 5. Those cases prove the rename changed no routing.